The view-binding code uses a project-local `ViewBinding2` type where the standard AndroidX view binding interface is expected. Binding classes, view holders, adapters and listeners such as SwitchCheckListener cast to and pass around this non-standard type. All of them should work against AndroidX view binding, so that bindings interoperate with the library and there is one consistent binding type across the codebase.

Right now SwitchCheckListener, in modes 0 and 1, casts its first captured object to `ViewBinding2` and then null-checks it as "$binding". The comment says those two modes differ only in which binding type's switch gets reset. So the listener only needs the common supertype here and probably narrows it further later on. Other files use the same local interface: binding classes like FloorMoreBinding and LayoutNoResultBinding implement it, and holders and adapters take or store it. My plan is to switch everything to `androidx.viewbinding.ViewBinding` together rather than keep an alias or adapter type, since a half migration would make the casts fail.

In this file I add the import and retype both casts. The logic stays the same. Every file still referring to `ViewBinding2` needs the same edit, and I need to check for any remaining uses before the local type can be dropped. A test should confirm that toggling the switch in both modes still reaches `onSwitchChanged` with the correct item and checked state.